In the success and pause layers, the local that holds the x = 400 centre for the level label and number is named W, which reads as a width. Rename it so its role as a horizontal centre is clear to readers. Layout must stay exactly the same.

In SuccessLayer the level text and lvNumber are centred as a pair around x = 400. The local that holds 400 is called W. level gets anchor X 0 and is placed at W minus half the combined width. lvNumber gets anchor X 1 and is placed at W plus that half. The code already has a real width, `half`, built from level.getWidth() and lvNumber.getWidth(), so the name W is misleading: it looks like a width when it is a centre coordinate. PauseLayer has the same pattern, with W next to ww, and that is easy to misread as width against width. So I rename W to cx in both layers.

This is a pure rename. The value 400, the anchors and the arithmetic all stay as they are, so the positions do not move. I keep `half` and `ww` unchanged. A check only needs to confirm that the two actors still land at the same coordinates.